PayManager has a few rough spots that make it harder to read and trust. There are misspelled local names ("confiData", "telphonyManager"). A system-service constant is reached through a Context instance instead of the class. payUnicom copies its Activity parameter into a throwaway local only so the posted Runnable can use it. I'd like these tidied so the class reads cleanly and static analysis stops flagging it, with no change in behaviour.

The class has three small spots to tidy. In setConfig, the string fetched from OkInterface.getConfigData() sits in a local misspelled "confiData", and that local is used both to build the JSONObject and in the Log.e call. In getProvidersType, the TelephonyManager local is spelled "telphonyManager", and TELEPHONY_SERVICE is read through the context parameter. That compiles, because it is a static field, but linters warn about it, and it reads as if it depended on the instance. I'll rename both locals and read the constant through the Context class. None of this changes what the code does, since the value is the same either way.

In payUnicom, the Activity parameter is copied into a final local, activity_tmp, so the anonymous Runnable can capture it. Marking the parameter final does the same job with one fewer name. I'm sticking with final rather than leaning on Java 8's effectively-final capture, because final works whatever language level the project builds with. The callback's inner parameter is named "paycode", lowercase, which is a different name from the outer payCode, so there is no shadowing to worry about. All these renames stay inside their own methods, so no callers need to change. There is nothing new for a test to check. The thing to confirm is that the build still compiles and the pay flow and config parsing behave as before.